The marker call handlers and the plugin's area-cutting code use cryptic local names such as the misspelled `gosn`, a type token called `pointS`, a line marker called `pointM`, and `json1`, `g1` and `p1`. This makes the code hard to read and review. Rename these locals to descriptive names without changing behaviour.

In AddLineMarkerCall.run, the Gson instance is named `gosn`. The TypeToken type is `pointS`, even though it describes a LineMarker. The parsed marker is `pointM` and the wrapping list is `lineMarker`. The sibling handlers for points, areas, and multiple lines and areas repeat the same names, in some cases with `linePointS` or `listPM`. The names come from a point-based template and are now wrong for the lines and polygons being handled. I want to use `type`, `gson`, `marker` and `markers` the same way in every handler, so the near-identical files read alike.

This is a pure rename. The null checks on layerName and data, the optional clearing of graphics, the addLineS/addAreaS/addPointS calls and the unconditional result.success(true) keep their current behaviour. In FlutterMainPlugin I rename the cutting locals to `latLngs`, `field`, `line` and `lines`. I also fold the throwaway `p1Project` into the cast. No test behaviour should change. Existing calls should still return true and draw the same graphics.